Events cannot be shown in the media browser yet, because there is no way to turn an event list entry into a browsable media item. Each event should appear with its title, its description as the subtitle, and its thumbnail as the icon, so car and media clients can list events.

Today EventListItem is a plain data class with id, title, description, thumbnailUrl and calendar, and nothing maps it to MediaBrowserCompat.MediaItem. The KDoc already promises a toMediaItem in which thumbnailUrl becomes the icon URI and calendar does not take part, so the mapping is expected but missing. I'll add it as an extension function next to the model rather than as a member, which keeps the Android media types out of the data class itself. I'll also build it through the shared createMediaItem helper in media.util instead of setting up a MediaDescriptionCompat by hand, so events look like other browsable items.

The mapping sends id to mediaId, title to title, description to subtitle, and Uri.parse(thumbnailUrl) to iconUri; calendar is dropped. Uri.parse does not validate its input, so a blank or malformed URL still produces a Uri, and I need to check that createMediaItem and its consumers tolerate that. Whoever builds the browse tree for events probably still has to call the new function. A test should confirm the field mapping and that calendar has no effect on the resulting item.